SplashActivity still routes users with opaque calls that pass the activity, a bare bitmask and nulls to a static BaseActivity.startActivity helper. It also fetches its snackbar parent through getRootLayout, while BaseActivity itself works with rootView. As the base class and helpers are being cleaned up, the splash screen should navigate and show its snackbars through the same readable accessors, so it keeps building and stays easy to follow.

When user loading finishes, SUCCESS opens MainActivity and INCORRECT_TOKEN opens LandingActivity. Both go through BaseActivity.startActivity(SplashActivity.this, X.class, null, 2, null), and a comment has to explain that mask 2 lets the third argument take its default. I want to replace these with a single instance call that takes only the target class and an optional extra. That is probably the BaseActivity helper the mask form stands for, but I still need to check its signature and that it starts the activity the same way. Both branches return straight after, so control flow is unchanged. The INITIAL and other codes still leave the screen as it is, and the comment above the SUCCESS branch will need rewording.

The other change is the root view. The network-error snackbar and requestLocation both call getRootLayout. BaseActivity uses rootView, so I expect getRootView to be the accessor that matches. I need to confirm it returns a ViewGroup, because requestLocation assigns it to one, and the snackbar needs the same parent as before. The showTopSnackbar call with mask 16 and SplashStartAction stays as it is. A test should check that SUCCESS lands on MainActivity, that INCORRECT_TOKEN lands on LandingActivity, and that the retry snackbars still attach and fire.